The codebase uses its own AtomicCounter type for shared counters: the frame layout info, the per-stream pending output counts in FrameHandle, and the flag word in BitFlagState. We want these on the standard JDK atomic integer so they behave the same and the custom counter is no longer needed.

FrameHandle keeps `layoutInfo` as an AtomicCounter. When it builds frames, it gives all outputs of one stream a single shared `pending` counter made by `Atomics.counter(outputs.size())`. BitFlagState keeps all its flags in one AtomicCounter `state` that it reads with `get()`. I want java.util.concurrent.atomic.AtomicInteger in every one of these places. I am changing the declared types directly, not wrapping or aliasing AtomicCounter, so that callers depend on a type everyone knows. The `pending` counter still starts at the output count, so the countdown logic is unchanged in meaning.

Elsewhere, `Atomics.counter` has to return AtomicInteger now. Any code that reads `layoutInfo`, `pending` or `state` probably still needs checking that the method names it calls (get, decrements, compare-and-set) exist on AtomicInteger. Tests should confirm that a stream's pending counter starts at its output count and reaches zero after each output is consumed once. They should also confirm that flags set in BitFlagState are still reported by `hasFlag`.